When a user without a subscription taps a locked chapter in a discipline's chapter list, nothing happens. The tap should open the Nomad+ subscription purchase screen for the relevant library book, so that users who hit a paywall have a path to subscribe.

In CourseChapterListSectionedFragment, launchSubscriptionPage(String libraryBookId) is already an override that something calls when a locked chapter is tapped, but its body is empty, so the tap is silently swallowed. The lock icon shows correctly. Only the follow-through is missing. The fix is to start the Nomad+ purchase activity from here, using its companion getStartingIntent with requireContext() and passing libraryBookId along so the purchase screen knows which book triggered it. Building the intent through that factory rather than by hand keeps the extras consistent with the activity's own expectations. requireContext() is fine because this callback runs in response to a user tap while the fragment is attached.

The existing DisciplineListTest already checks that "Les fractions" is unlocked and "Les pourcentages" is locked without a subscription. It should go further: click "Les pourcentages" and wait for NomadPlusPurchaseActivity to appear next after the discipline screen.